The weather location pipeline builds its flow on in-project wrappers for the dispatcher, the flow type and the "collect on" step, not on the standard kotlinx.coroutines types. It takes a ContinuationDispatcher, treats the repository result as a LabelFlow, and ends with FlowBuilders.collectOn. Several other classes are moving to CoroutineDispatcher at the same time. This pipeline should accept a standard CoroutineDispatcher, work with a plain Flow, and move the chained flow onto the given dispatcher in the standard way. The operator order and the construction-time null checks must not change.

Right now the constructor takes a ContinuationDispatcher, a WeatherLocalRepository and a ConditionIconUpdater, and fails at construction if the repository or the icon updater is null. In invoke, the first branch reads latitude and longitude as String.valueOf text and calls observeWeatherPair, keeping the result as a LabelFlow. It wraps that with onStart using WeatherTaskCoroutine, then onEach with SuspendTask2, then onEach with LocationCaptureSuspend. Last, it passes the chain to FlowBuilders.collectOn together with this.context cast to ContinuationDispatcher. The neighbouring classes (WeatherStateHolder, ProfileLegalHolder, FlowLauncher, the search bar controllers and others) are moving to CoroutineDispatcher, so whatever builds this pipeline probably hands it a standard dispatcher, and the old parameter type would no longer fit.

I'll use FlowKt.flowOn with this.context cast to CoroutineDispatcher, and hold the repository result as a plain Flow. Re-typing the wrapper types would not remove the separate collectOn helper, so it is simpler to use the library operator directly. That matches FlowLauncher, which is switching to BuildersKt.withContext. flowOn changes the context only for the operators upstream of it, so the onStart and both onEach steps run on the dispatcher, and the collector keeps its own context. This assumes collectOn meant the same thing, which I can't confirm from here. I need to check that observeWeatherPair really returns something that is a Flow. I also need to check every caller of this constructor, and find out what else still sets this.context.

A test should check that the callbacks run in order: onStart first, then SuspendTask2, then LocationCaptureSuspend. It should check that the upstream work runs on the dispatcher passed in, and that coordinates are still looked up as strings, with 37.5 becoming "37.5". Construction with a null repository should still throw.